The searchbar fragment no longer builds against the current searchbar layout, theme wrapper and filter dialog fragments. Its layout view ids, the way binding variables are set, the theme wrapper used for its Compose content, and how the filter dialogs expose their fragment tags have all moved on. Other screens are being updated to the same APIs. I want this fragment to compile again and behave exactly as before. Each control should open the same sheet, the root should be tagged and expanded as today, and the suggestions dialog should still follow the screen state.

Today the fragment collects `searchBarViewModel.stateFlow` while the view lifecycle is at least CREATED. It assigns each state to `binding.viewModel` and calls `executePendingBindings` so the state applies immediately. When it inflates `FragmentSearchbarBinding` it sets the lifecycle owner, puts `getSearchRootTag()` on `searchRoot`, and sets `expanded` from `isBackNavigationEnabled()`. Its Compose view is wrapped in `BrandedTheme { }`. Five buttons (`navigateUpButton`, `searchButton`, `optionsButton`, `pickerButton`, `selectionButton`) get click listeners, and the three filter sheets are shown on the parent fragment manager with a `tag()` call on each fragment's companion.

None of these references match the current APIs any more. The layout now names its views `searchBar`, `icon`, `inputText`, `datesText`, `guestsText` and `unitsRow`. I'll set the binding variables through `setViewModel(...)` and `setExpanded(...)` and not through property assignment. The theme is entered through `BrandedTheme.Content`, the same form the edit-profile and about screens are moving to. The dialog tags are no longer functions: `DatesFilterFragment` exposes a `TAG` constant, while the guest and units filters expose a `tag` property. That mismatch is odd, so I'll check each companion and not normalise them by guess.

The real risk is wiring a listener to the wrong view, so I'll map by behaviour, not by name. `icon` navigates up, `inputText` triggers `onSearchTapped`, `datesText` opens the dates filter through `showOptionsSheet`, `guestsText` opens the guest filter, and `unitsRow` opens the units options. The comment saying the "options" button really opens the dates filter now matches the view's own name. I'll keep the method names as they are, because renaming them would widen the change. The lifecycle owner, the `executePendingBindings` call, and the rule that the dialog is composed only when `showSearchDialog` is true all stay as they are. I should still confirm that `searchBar` is the view that used to be the root, since whatever reads `getSearchRootTag()` depends on the tag sitting on that view. I should also confirm that `unitsRow`, being a row and not a button, is clickable.

A test should pin down a few things. Tapping each view launches the expected dialog fragment under the expected tag in the parent fragment manager. The root carries the subclass's tag. `expanded` follows `isBackNavigationEnabled()`. The suggestions dialog appears and disappears as `showSearchDialog` toggles. Subclasses such as `ResultsListSearchbarFragment` probably need a quick build check too.